The provider factories for the event details screen, and similar ones elsewhere, depend on the opaquely named sr.d_2 interface and the sr.g_2.e helper. No one can tell what they mean. They should use the standard Dagger factory contract and its not-null check for provided values, so the code reads clearly and matches the DI library.

Today TopBarProviderFactory implements d_2 of EventDetailsNavDirections.TopBar. Its static create method takes an EventDetailsController, asks EventDetailsActions.factory.provideTopBar for the TopBar and passes the result through g_2.e before returning it. The names d_2 and g_2.e are unclear. Going by how they are used, they are probably the factory interface and the check that rejects a null result from a provider. I want dagger.internal.Factory and Preconditions.checkNotNullFromProvides in their place. That makes the intent explicit and shares types with the rest of the Dagger graph. It beats adding a local alias or wrapper, because that would keep a second name for the same contract.

The call chain and the returned type stay as they are. Only the interface and the null-check helper change. I should still confirm that checkNotNullFromProvides behaves like g_2.e on a null result. Its sibling factories in this package need the same swap: SingleProviderFactory, the String, Long/String and Place listeners, and the String and Place Alt variants. So do ClockProvider, MonitorProvider and LoggerFactory. Any callers that refer to d_2 as a type need a look too. A test should pin down that create returns the module's TopBar unchanged and fails on null.